When a pod contains a subpod that is dropped, either one that needs interactivity or one that only consumes a pending query, later subpods in that pod can show the wrong content when the pod is populated again. Frames get reused for the wrong positions, or new ones get inflated needlessly. Re-populating a pod should map each subpod to its own frame and keep dropped subpods hidden. Separately, the step-by-step solution button's text should change colour with its pressed and selected states, not stay a single flat colour.

populateSubpods reads subpodViewIndices by subpod position: for subpod i it checks whether slot i holds a child index that still exists and reuses that frame. But the list is filled with one entry per frame built, in build order. Two paths skip a subpod without building a frame. One is the branch that clears application.pendingQuery and continues. The other is the requiresInteractivity check, which drops any subpod whose plain text matches the requires_interactivity string. Neither adds an entry, so every later subpod's index shifts down one slot. On the next pass subpod i+1 reads the index belonging to subpod i+2's frame, or runs off the end.

My fix is to make the list truly position-indexed. Each skip path appends -1 before continuing. At the top of the loop, a position whose slot is below zero is skipped outright. I considered leaving -1 to fall through the existing reuse check. getChildAt(-1) probably returns null, which would send the loop into building a fresh frame, and that would bring back the dropped subpod. An explicit early continue is clearer. One consequence is that the pendingQuery subpod also stays hidden on later passes even though the query has been cleared, which matches how it behaves the first time. I still need to look at where frames append their real index, to confirm the -1 entries line up with that append in loop order. I also want to rewrite the field's doc comment and the inline comment so they describe -1 entries.

Unrelated but nearby: the step-by-step podstate text colour is a selector resource. Passing it to context.getColor likely collapses it to a single colour, so I switch to getColorStateList. A test should populate a pod with a dropped subpod in the middle twice. It should check that the following subpod reuses its own frame, that the child count doesn't grow, and that the dropped subpod never appears.